On the score exchange screen, a user can tap a package and confirm the "确定要兑换夺宝币吗？" dialog before the server has said how many points each coin costs. Today that tap turns a missing value into a number and fails, so nothing sensible happens. Confirming early should simply close the dialog and send nothing: the screen stays open, the user's score is unchanged, and the price still shows once it arrives. The tests should also confirm that the recharge record list starts again from its first page when the user comes back to it.

In ScoreExchangActivity, the confirm handlers for the 30, 50 and 100 packages compute the score with Integer.valueOf(value) times the package size, then call LoadExchangScore. The field value is filled only when the points-per-coin reply arrives, so an early confirm passes null to Integer.valueOf. I plan to add a null check at the top of each of the three handlers: when value is null, the handler dismisses TwoBtnDialog and returns. I prefer this to disabling the packages until the reply comes. The guard lives where the value is read, and it leaves the layout alone.

To test this, the test holds the ShopServer.class lock while it launches the screen, clicks R.id.layout_30 and presses R.id.tv_true. That way the server cannot answer until after the confirm. The test then waits for "3000积分" to show, checks that the activity is not finishing, and checks that me.score is still 320, which proves that no exchange went out. Elsewhere, IndianaDetailsActivity reads mData.get(0) for its title even when the list is empty. It gets a matching guard so that it sets the title only when mData has entries.

In the recharge record test, open() does not give me a controller, so I build RechargeRecordActivity through Robolectric.buildActivity with the intent that the Me tab starts. Then I can pause and resume it after the trip to RechargeActivity. Before that, the list holds 12 entries after paging. After the resume I wait until the count is no longer 12 and assert that it is 10, which pins a reload from the first page. I still need to check how RechargeRecordActivity loads its data on resume.